Across the app's fragments, adapters and click listeners, the code is full of redundant casts on view-binding fields, such as wrapping `binding.recyclerView` or `binding.pager` in casts to types they already have, plus an `(int)` cast on `bundle.getInt`. This noise makes the UI code harder to read. It should be removed everywhere with no change in behavior.

In this fragment, `onCreate` casts the result of `bundle.getInt("follow_type_tag", FOLLOW_TYPE_FOLLOWERS)` to int even though `getInt` already returns an int. In `onCreateView`, every use of `binding.recyclerView` is wrapped in `(RecyclerView)`: setting the layout manager, passing it to `FollowListAdapter`, and setting the adapter. `BrandsBinding` is built from the `recyclerView` local, so the field is probably already typed as a RecyclerView and the casts add nothing. I'll drop them and leave the calls, arguments and order exactly as they are. The only real requirement is that it still compiles, so I still need to confirm the field's declared type in `BrandsBinding`.

The same pattern shows up in other files, which get the same cleanup: `DiscoverAdapter`, `TagFeedsFragment`, `FollowListFragment`, `DetailFragment`, `FollowPageChangeListener`, and the follow click listeners. There is no new behavior to test. A clean compile plus the existing screens loading and scrolling as before is enough.